The phrase highlighting code passes a bare numeric literal as the span flag. It relies on a comment to say which flag that number means. The code should use the framework's named constant so it is self-explanatory and cannot drift from the intended meaning. Highlight behaviour must not change.

In PhraseAdapter, a TextAppearanceSpan is built with bold style, size -1 and the colour state list. It is applied to the matched range with setSpan(highlightSpan, startPos, endPos, 33). A comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to trust that comment, and if someone edits the number, nothing ties it back to the intended flag. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly says the same thing in code, so the comment can go. This needs the android.text.Spanned import next to the existing Spannable and SpannableString imports.

The value is identical, so the span still does not grow when text is inserted at its edges, and the try/catch fallback to the plain content stays as it is. The same cleanup applies in the encrypter, where the Base64 flag 0 becomes Base64.DEFAULT. A test only needs to confirm that the highlighted range still reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.